EventUploader sends analytics events through an upload API using a chain of calls with unclear short names: g, c, e, and lb.c wrapping the callbacks. It should read as a plain RxJava 3 pipeline, like the other network callers being converted alongside it, so it can be understood and maintained.

Today invoke builds a request body from the event string and passes it to api.upload, which is typed as UploadApi. It then chains .g(sb.a_2.b), .c(db.b_2.a()) and .e(lb.c(AppEventsCleaner(events), ErrorLogger)). The names give nothing away. The sibling callers show the same shape, and they map it as: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. I write that out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. AppEventsCleaner and ErrorLogger go straight into subscribe, because lb.c was only bundling them into an observer.

The constructor parameter changes to ApiService, which the other network callers now share. So whatever constructs EventUploader must pass an ApiService, and ApiService.upload must still accept the same request body. Both still need a check. AppEventsCleaner and ErrorLogger probably also need to implement Consumer for subscribe to accept them.

A test should check three things: a successful upload clears the events, an error goes to ErrorLogger, and the callbacks run on the main thread.